The view binding classes look up child views through a helper, `ViewFinder` from a `views` package. Other binding classes use other helpers, including `r4.a_2` and `r4.ViewFinder`. These helpers are unclear and not consistent with each other. The lookups should use the standard view-binding library call, so that every binding class does the same thing, can be read easily, and does not rely on a project-local helper.

In `LayoutEmptyBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast. If any result is null, the code breaks out of the `missingId` block, and `id` then holds the view that was missing. The checked views are the refresh button, the icon, the title and the guideline. I want the same behaviour to go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature already matches here, so only the import and the class qualifier change. The casts, the null checks and the order of ids stay exactly as they are. Another option would be to keep the local helper and make it delegate to the library, but that still leaves several helpers with different names. Calling the library directly removes them all in one pass.

Other binding classes need the same swap. FragmentScanBinding and ItemChangeOptionBinding call `a_2.a`, and FragmentAmountBinding calls `ViewFinder.findView`. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining callers. The module must depend on the viewbinding artifact, which is worth confirming too. A test should inflate the layout and bind it successfully. It should also check that binding a view with a missing child still reports the missing id's resource name.